After a SophonTextureView's surface texture becomes available, isCreate() still reports false, so callers cannot tell that the surface now exists. It should report true once the surface is created and false again once it is destroyed. Tests should cover both transitions.

In the surface-created path of SophonTextureView, the code stores mWidth and mHeight and then, under mNativeLock, sends "created" before "changed" so the native side gets the size right after the surface. Nothing sets the isCreate field, so isCreate() keeps its old value even though the surface exists. The destroyed test does not yet check isCreate() afterwards. A false there would come from the destroy path clearing the field, but I still need to check that, or from the flag never having been set. The fix is to set isCreate = true right after the size fields, next to the other state the created callback records.

For the test, I assert isCreate() is true right after creation, at the point where the listener has heard "created user-1 added=false". I assert it is false again after onSurfaceTextureDestroyed, next to the existing null-surface check. The flip-back assertion only passes if the destroy path resets the flag, so I need to confirm that while in the file.